The share dialogs decide on the fallback launcher icon by reading and writing image URL and icon state that lives on the ShareInfo class as a whole, not on the share being built. So one share can inherit an image URL, or lack of one, and an icon from an earlier share. That makes the WeChat, QQ and Weibo thumbnails unreliable from one share to the next. Each share should carry its own title, content, link, image URL, description, bitmaps and icon. Every handler should read only the share it was given, with no state leaking between shares.

Today `ShareDialogView` and `ShareTaskDialogView` call `setImageUrl` on their local `shareInfo`. They then check `ShareInfo.Companion.getImageUrl()` and call `ShareInfo.Companion.setIconRes`, so that state is class-level and shared by every share. The WeChat handler reads `shareInfo.link`, `content`, `title`, `imageUrl`, `description`, `bitmap` and `fallbackBitmap` as plain properties. Whether each of those is per-instance or companion-backed still needs a look. The icon check, at least, clearly goes through the companion. The dialog's null check therefore tests whatever image URL is stored at class level rather than the one it just set, and the icon it assigns is shared.

I want ShareInfo to hold all of this per instance and to expose it through explicit accessors: `getLink()`, `getTitle()`, `getContent()`, `getImageUrl()`, `getDescription()`, `getBitmap()` and `getFallbackBitmap()`. I also want to drop the companion state rather than patch only the two dialog call sites. Fixing just the dialogs would leave the handlers free to read shared state again. With explicit getters, every consumer goes through one per-instance surface. Because of that accessor change, every handler has to move to the new calls. That covers the WeChat, QQ and Weibo handlers and `ShareViewModel.copyShareLink`. In the same pass the WeChat API holder is read through `getApi()`. The QQ app id comes from `AppIdHolder.instance.appId.getQqId()`. The task dialog registers its listener with `setCallback` instead of `setTransactionListener`. The rest of the project probably has more call sites to update.

Behaviour in the WeChat handler must stay the same. The first `UserUtils.isUrl` check still uses the description, or the presence of a bitmap, to mark an image share at full size (thumb 0). A fallback bitmap still skips loading and shares the webpage at once. An image share with neither a loaded nor a given bitmap still returns without sharing. A link share with no loaded bitmap still falls back to `loadIcon(activity)`.

A test should build two ShareInfo instances in a row: one with an image URL and one without. It should assert that only the second gets the launcher icon, and that the first keeps its own URL. It should also check that the WeChat path still chooses image versus webpage from each instance's own description and bitmap.